On the product screen, several small composable slots are built from lambda classes whose numbered bodies don't match the kind they are given. These are the warehouse balance card's content, the new-product dialog's confirm and dismiss buttons, the product pick dialog's dismiss button and the search field's trailing clear slot. ContentLambda is meant to serve the work desk route and a dropdown item, not these slots. As a result, these pieces can draw the wrong thing or nothing at all. Each slot should render its intended content. Both dialogs' dismiss buttons should show a "cancel" text button that calls onDismiss.

Today ScreenComponents builds its slots through ComposeUtilsKt.composableLambda with a kind byte. ChzBalanceCard wraps ContentLambda(text, state, 16) in a SectionCard. The create-draft dialog uses ContentLambda(onConfirm, draft, 14) for confirm and ButtonContentLambda(onDismiss, 22) for dismiss. The pick dialog's dismiss is ButtonContentLambda(onDismiss, 21). The search field's trailing slot is ContentLambda(search, onClear, 15). A kind number only means something inside the class that switches on it, so each kind has to live in the class whose body table actually has it.

ContentLambda is taking on other roles. The navigation graph now builds the "work-desk" route as ContentLambda(uiState, navContext, 3), which replaces WorkFlowContent. Its default body, kind 4, is a dropdown menu action item, going by the notes on ItemTextLambda and DialogSingletons. Kinds 14 to 16 therefore don't belong there. I'll move those three call sites to ComposableLambda with the same arguments and the same kinds. I also need to update the ChzBalanceCard doc comment, which names the lambda class, and the imports. I still need to check that ComposableLambda's bodies for 14, 15 and 16 take their captures in the order these call sites pass them.

The dismiss buttons for 21 and 22 go to LineMarkAction. Until now that class held only kind 17, the scan screen's OSU quantity field, with a MutableState field. It gets widened to a generic Object capture. Kind 17 casts the capture back to MutableState. Any other kind draws a text button with FixedText(R.string.cancel) that calls the capture as onDismiss. I prefer this over adding 21 and 22 to ContentLambda, because it keeps ContentLambda's table about routes and menus. It also keeps ButtonContentLambda out of these two call sites; whether anything else still uses that class needs a look. It also avoids inventing a new class for two one-line buttons.

Edge cases. The constructor now takes Object, so the scan screen's existing kind-17 caller still compiles with its MutableState argument. The cast, though, is only checked at runtime, so a wrong capture for 17 would fail late. LineMarkAction's else branch treats every kind other than 17 as a dismiss button. A stray kind would therefore quietly draw "cancel" rather than fail, so only 21 and 22 should ever reach it. The skip path, where (changed & 3) == 2 while the composer is skipping, is left as it is for all kinds.

Elsewhere, SharedUiState becomes a ViewModelProvider.Factory producing ScreenViewModel, and WorkDeskScreen.show wraps WorkDeskKt.workDesk. Those changes serve ContentLambda's kind 3, and they are why ContentLambda can't also host the product slots. The scan components file drops a few unused imports. The restart-group keys and the composableLambda keys stay the same, so recomposition identity doesn't move.

A test should open each dialog and confirm that a "cancel" button appears and that clicking it calls the given onDismiss. It should check that the OSU quantity field (kind 17) still shows and edits the typed text. The balance card should show each outcome's text. The confirm button should act on the draft, and the trailing clear slot should call onClear. The work-desk route should still reach the work desk screen.